In the settings table, combo box cell editors register the editor as a popup menu listener every time a cell is edited. Repeated edits stack duplicate registrations, so popup events fire the handler several times. Each edit should hold exactly one registration.

Three cell editors in SettingsTable hand back a shared combo box (editBox or comboEditor) from their getTableCellEditorComponent-style methods. Each time one does, it calls addPopupMenuListener(this). The first of them says the listener exists because AbstractCellEditor does not notify when the list is closed with ESC. Another one's comment says the listener is added on every edit and removed when the popup closes or is cancelled. That removal probably does not run on every path, for example when editing ends some other way. Whatever the cause, the same listener can pile up, and cancel/stop handling then runs more than once for a single popup event.

The simplest guard is to call removePopupMenuListener(this) just before each add. Removing a listener that is not registered does nothing, so the first edit still works. I am not adding an "already registered" flag, which could drift out of sync. I am also not moving registration to construction, because that would change the existing add-per-edit design. All three editors need the same guard. A test should edit the same cell several times and check that the box reports exactly one PopupMenuListener from this editor.